Background file loading and image saving report their in-flight work through several separate in-house counters, so UI tests have no standard way to wait for it to finish. The work should be tracked through Espresso idling, with consistent listener names across the three loaders.

Right now UriFileLoader takes a callback of type Callback and holds a LoadingCounter as resultHolder. ImageSaver takes a ProgressListener and a ProgressTracker, and it calls start() and finish() around the save. TaskLauncher takes an executor of some other unclear type. Since UriFileLoader and ImageSaver each use their own counter type, Espresso cannot see when these jobs are busy. I want all of them to share one CountingIdlingResource so that tests can register it once. I could wrap each counter in an adapter, but passing the idling resource itself is simpler because the counting semantics are the same.

In UriFileLoader I only need to swap the import and the resultHolder type and rename Callback to Listener. FileLoader and ImageSaver get the same Listener rename. TaskLauncher's overrides need updating to the renamed ExportCallback methods, and any other implementers of these interfaces probably need a check too. The counter calls inside UriFileLoader's load body still need a look so they map to increment and decrement. Every path, including exceptions, must decrement exactly once. A test should assert the resource goes idle after both a successful load and a failed one.